The torrent list forgets how I sorted and filtered it: the sort field, sort direction, status filter, category, tracker, tags and the untagged filter all reset. I want these kept per server, so each server reopens the way I left it. The search text should not be kept.

AppPrefsStore wraps the DataStore of AppPreferences and is itself a DataStore<AppPreferences>, and right now it exposes preferences() besides the DataStore members. Nothing in it writes the list's view state. AppPreferences already carries a serverViewPrefs map keyed by server id, and TorrentViewModel reads it through serverViewPrefsFlow, so the storage shape is there. What is missing is the write side. I'll add a suspend saveViewState that takes a ServerScreenState and builds a ServerViewPrefs from it: sortOption.name, whether sortDirection is ASC, selectedFilter.name, selectedCategory, selectedTracker, selectedTags and filterUntagged. It leaves searchQuery out on purpose. Inside updateData, it copies serverViewPrefs with that entry placed under activeServerId.

Storing enum names rather than ordinals keeps saved data readable even if the enums are reordered. selectedTags is a raw Set on the Java state class, so it needs an unchecked cast to Set<String>. The update runs inside updateData against the current activeServerId, not a captured one, which matters if the server switches mid-save. Still to check: how the view model calls this and how it restores the entry when a server is selected. Tests should confirm the saved entry lands under the active server id, other servers' entries survive, and the search query is never stored.